Paging in the car list is broken. Pulling up or using "load more" never shows further cars: the list is replaced with whatever comes back, and the bottom pull even resets the page to the first one. Switching the filter in the type popup (all, long-term rental, outside rental) also keeps the current page instead of starting over. The list should grow as the user pages down, and a filter change should start from the first page.

Right now the bottom pull on the QMUIPullLayout increments mPage and then immediately sets it back to 1, so it always asks for page 1. The refresh layout's onLoadMore calls getDatas without touching mPage at all. Either way, the observer clears mList before addAll, so each response replaces what was there. The popup handlers for positions 0, 1 and 2 set effCarType and call getDatas on whatever page is current, so a type switch made after paging can fetch a middle page of the new filter.

My plan is to make every load-more path increment mPage and then call getDatas. The observer should clear mList only when mPage is 1 and append otherwise. The popup handlers should call refreshData, the same function the top pull uses, which probably resets mPage to 1 before fetching; I need to confirm that. I prefer this to passing a "replace or append" flag through getDatas, because mPage already holds that state. The observer branch just above, for an empty or failed result, returns early, and I still need to check whether it should roll mPage back so a failed page can be retried. A test should show that page 2 appends after page 1, that a type switch returns to page 1 and replaces the list, and that the bottom pull really requests page 2.